Calling release on the GL video view and then init again does not bring the view back: frames linked to a stream afterwards are never drawn. A view that is released and then reinitialised should draw and report frames just like a fresh one.

Today init builds a renderer and calls setRenderer only when mVideoRender is null. Otherwise it reuses that renderer. Release probably clears mVideoRender, so a later init would call setRenderer a second time, which GLSurfaceView accepts only once per view. Creating a new renderer is therefore not an option. Instead I keep the renderer handed to setRenderer in its own field. After release, init takes that renderer back into mVideoRender and resets mStopRender, so stopRender can run again later. Each init also makes a new PlayNotify, so I release the previous one first rather than leaking it.

The multi-video renderer's init currently only swaps playNotify. Release probably nulls mFrameBuffer. In that case init must rebuild the slots through initParams, using the last known count, positions and background. The test should release, init, check isReleased is false, drive surface creation and a frame, then confirm the onPts notification arrives and the screenshot centre is red.